The main entry point of LoadActionTypesHierarchy only works against one hard-coded Oracle database and login, and one fixed Windows path to the ontology project. It should be runnable against other databases and ontology files without editing and recompiling, while keeping today's defaults.

Right now main builds a LoadActionTypesHierarchy and passes a literal JDBC URL, user and password to connectDB. It then clears the old hierarchy, loads the used action types, and reads the ontology from a fixed "e:\\work\\ontology\\aa.pprj" before storing the DAG. Anyone on another machine or database has to change the source. I want the connection settings to come from the system properties simpledb.dbURL, simpledb.dbUserName and simpledb.dbUserPass, read with System.getProperty. The ontology path should come from the first command-line argument.

I'm keeping the current literals as fallbacks, so running with no properties and no arguments behaves exactly as it does now. A missing args[0] needs the length check. The loaders LoadSpecies, LoadGeneBank, LoadLocusLink and LoadSwissProt, and the RelationalDatabase main, get the same property names, so one set of -D flags works for all of them. A test should check that the defaults apply when nothing is set, and that each property and the argument each override their own value.